In the dealer customer sales screen, tapping to scan asks for any missing permissions. After the user grants them, the scanner does not open, so they have to tap again. It should open right away once the permissions are granted.

Right now openScanner checks MissingPermissionFinder.getMissingPermissions. If nothing is missing, it starts CaptureActivity with request code 1. If something is missing, it calls ActivityCompat.requestPermissions with code 100 and stops there. The activity never reacts to the user's answer, so granting permission leaves the user where they started. The comment even says the scanner is not started in that case.

I'll override onRequestPermissionsResult and call super first, so any base-class or fragment handling still runs. For request code 100, I re-run getMissingPermissions instead of looking at grantResults. That way the check matches exactly what openScanner uses, and a partial grant does not open the scanner. If the user denies, nothing happens, as before. The launch keeps request code 1 so the existing result handling still applies. I'll update the comment to match. A test should confirm the scanner starts only when every required permission is granted, and never for other request codes.